The ranking scene for last week's results talks to the game engine through calls and fields with opaque one- or two-letter names, such as engine.j, engine.i, a(), b(), d(), f(), t(), n(), X and L. Nobody can tell from reading it what loads a texture, attaches a child, checks a parent or sets a tile frame. That makes the scene hard to review or extend. Its own comments already have to explain what d() or n() mean. I want the scene written against the engine's descriptive API names, with its behaviour exactly as it is now.

The scene's constructor builds six texture atlases. It fills them from asset PNGs, some plain and some tiled, such as the 1x4 ranking box and the 3x12 level icons, and loads each one. It then builds a translucent 480x800 rectangle and a brown bitmap font. The init method attaches five empty entities as layers and sets a white background. It re-parents the shared jewel and gold sprites, adds the background and alert sprites to layers 3 and 0, and puts the scroller on layer 1. It also wires up the back button. Every one of those operations goes through names like a(), b(), d(), e(), f(), t() and n(), or fields like j, i, M, P, O, Q, X and L. The same letter means different things in different places: a() is a texture factory, a touch handler, setPosition, setText, setColor, animate and registerTouchArea. b() is attachChild, setVisible, setTag and font loading.

The cause is only naming. The logic is fine, but the identifiers carry no meaning, so comments like "the indexes passed to d()" or "the n() check decides whether t() has to run" exist just to translate. I will map each call to the engine's descriptive member: mTextureManager and mVertexBufferObjectManager on the engine, and createFromAsset or createTiledFromAsset and load for textures. Entities get attachChild, getChildByIndex, getParent, detachSelf, setScale, setAlpha, setVisible, setTag and mCurrentTileIndex. The scene gets mBackground, mOnSceneTouchListener, the three touch-area flags, setChildScene, clearChildScene and back on IndicatorScene. I will update the comments to use the same names. I am not changing any behaviour, only spelling, so each replacement must be the exact counterpart of what it replaces.

The touch callbacks need the most care. The back button's area handler a() becomes onAreaTouched, and the event's d() becomes getAction(). The bounds check in ACTION_MOVE still compares against mWidth and getHeight() with strict inequalities, so leaving the area clears pressed. The scene-level a_(TouchEvent) becomes onSceneTouchEvent(Scene, TouchEvent), which is the listener interface's signature. It still forwards to the scroller and still returns false. I have to confirm that SceneScroller exposes a single-argument onSceneTouchEvent. The Main runnable helper becomes runOnUpdateThread, and setTextureFolder is left alone since it is the project's own helper.

I could wrap the engine in project-level helpers instead, but that adds a layer over an API that already has clear names. Renaming each call site directly keeps the code recognisable to anyone who knows the engine. The sibling scenes use the same patterns: RankingScene, FriendRankScene, BoastScene and others. They need the same treatment at the same time so the project stays consistent and compiles against one set of names. The engine library the project links against must expose these descriptive names, and I still need to check that.

Edge cases are all about keeping things identical. The five placeholder entities must still come first, because getChildByIndex(0), (1) and (3) depend on that count and order. Rank text is still created at x=48 and then repositioned to 48 minus half its width. The first three rows still have empty rank text. The box tile index is still the row index below 4 and 3 otherwise. The medal stays hidden unless the row's id matches the saved user id, and that also records myRank. The level icon tile still comes from levelForValue on the row's gold.

A test should build the scene and check that it has the layered structure, with the background sprite and back button on layer 3, the alert on layer 0 and the scroller on layer 1. It should check that the shared sprites end up parented here even if they were attached elsewhere. It should check the box frames for rows 0 to 4 and the medal visibility for the local player. For the back button, a down-move-out-up sequence should not start MedalTask, while down-up should. Scene touch events should still reach the scroller and return false.